The mute countdown breaks when players are muted or unmuted while it is running. The timer ticks on its own thread while commands change the same mute table from the server thread. That can throw and stop the countdown, so mutes never expire, or it can crash saving. Muting, unmuting and saving need to work reliably alongside the running countdown.

HashMaps.muted is a plain HashMap. The java.util.Timer task walks its keySet once per tick, calls muted.get(s), and puts back the value minus one or handles the expiry. Commands that mute or unmute probably change the same map from the main server thread. A HashMap iterator fails fast on concurrent structural changes, and an exception thrown inside a TimerTask kills the Timer thread, which ends every countdown. Adding synchronized blocks at every place the map is touched would mean finding all callers. Switching the field to ConcurrentHashMap gives iterators that never throw and are weakly consistent, so that is the smaller fix. Because the field's declared type changes, I still need to check that other code assigning to or using muted compiles.

With a weakly consistent iterator, a key can vanish between keySet() handing it out and get(s). Unboxing the null result would throw a NullPointerException, so both the tick loop and saveHashMap use getOrDefault(s, 0). In the tick loop a missing key then takes the expiry branch. In saving it writes "_0". Iteration no longer fails when entries are removed, so the comment claiming it would is outdated, and I drop it. A test should mute and unmute from another thread while ticks and saves run, and check that neither throws.